The sort key class that GameView uses to order what it draws has vague field names: sortValue, item and info. That makes the drawing and sorting code hard to follow. The fields should be renamed to say plainly what they hold, which is the sort key, the cell and the player. Ordering must not change.

ViewSortKey holds a float sortValue, a Blob called item, a Player called info, and a final reference to the GameView. Its compareTo orders ascending by sortValue: -1 when it is smaller, 1 when it is larger, and 0 otherwise. Because of that fallthrough, equal values and NaN both compare as 0, and the class comment says so. The field names are generic and say nothing about their contents. Renaming them to sortKey, cell and player matches the types and the way the code around them already talks, for example Player.cells. This fits the wider naming cleanup in Player, GameEntry and GameView.

The comparison logic stays exactly as it is. The class comment has to switch to sortKey. The old names are probably used wherever GameView fills or reads these keys, so those places need a look and a rename. A test should confirm that the ordering is unchanged, covering ascending order, equal values, NaN and the null branch.